When opening the USB TSE times out, the pending open is left running in the background. If it later succeeds, the opened store is never picked up or released. A timeout should either truly abandon the open or, if the open has already finished, use the result instead of failing.

Right now WormManager waits on the Future from the USB creator with future.get(timeoutSeconds, TimeUnit.SECONDS). On a TimeoutException the exception just propagates and nothing happens to the future. The background open may still complete and produce a WormStore that nobody references, which probably keeps the device claimed so later attempts fail. On timeout I catch the exception and call future.cancel(true). If cancellation succeeds, the future is cancelled and the task is interrupted if it is running, so rethrowing the timeout is correct. If cancel returns false, the future has already completed in the gap between the timeout and the cancel. In that case I call future.get() without a limit, which returns immediately with the store or surfaces the task's own ExecutionException. The existing null check on store still applies afterward.

I considered closing the store when a late result arrives, but using it is simpler and avoids wasting a successful open. A test should use a stub future whose timed get throws TimeoutException. It should check two cases. When cancel returns true, the timeout is rethrown. When cancel returns false, get() is called and its store is used.